Two problems on the withdrawal and payment screens. The withdrawal screen keeps watching incoming SMS even after it is closed, so a closed screen stays hooked into the system and may react to verification messages. Both the withdrawal and the scan-to-pay screens also take any text in the amount field. On a phone keypad a user can type things like "5-0" or "." and then ask for a code. Such input should be refused with the message "金额格式不正确！" instead of going on as an amount. Tests should cover both cases.

TiXianActivity registers a content observer, verificationObserver, on the SMS URI to read incoming verification codes. Nothing unregisters it when the activity goes away, so the observer and the activity it refers to outlive the screen. The simplest fix is to override onDestroy, call super, and unregister the observer there. I could pair registration and unregistration in onResume/onPause, but where it is registered now still needs a look. Tying removal to destroy keeps the SMS watch alive while the user briefly leaves to read the message, which is exactly when the code arrives.

On amounts, both screens only check for empty input and then call Double.parseDouble directly. Keypad symbols like "5-0" or a lone "." get past the empty check and reach parseDouble, which will probably throw. CommonUtils.isPriceFormat already exists, so I'll check it before parsing. It goes in the get-code branch of both activities and in TiXianActivity's submit validation, which also parses money. Each branch shows "金额格式不正确！". I assume isPriceFormat rejects "5-0" and "." and accepts "10000.0", which the existing withdrawal test relies on. I should confirm that against its pattern.

The tests pin down both behaviours. One builds TiXianActivity through an ActivityController and checks that exactly one observer is on AppConfig.SMS_URI. It then drives pause, stop and destroy and checks that the list is empty. The other enters "5-0" on the payment screen and "." on the withdrawal screen, taps the get-code buttons and expects the format toast each time.